On the PI approval screen, search is not usable. The search action does not show in the toolbar once the pending requests have loaded, so a PI cannot filter the list. Filtering also has a second fault: after a search narrows the list, tapping a row opens whichever request sits at that spot in the full, unfiltered list. That is often a different request. A PI could then approve or reject the wrong one. The search action should appear once requests load, and tapping a filtered row should open the request that row shows.

Today the toolbar is a local variable in onCreateView, built by ToolbarGenerator. Nothing wires the search item in that toolbar's menu to this fragment once the data arrives. onQueryTextChange already builds a filtered recyclerArray by month, time, status or researcher and hands it to the adapter through gatherSearchResult. It then forgets the list. The row-click handler takes the adapter position and calls allRequests.get(position). That index is only right while the adapter shows obj in full, because the load loop keeps allRequests and obj aligned.

For the menu, I'll make the toolbar a field and call onPrepareOptionsMenu on toolbar.getMenu() twice. The first call is at view creation, while obj is still empty, so search stays hidden. The second is in the successful response branch, after the rows are in place, which shows the item and attaches its query listener. Judging by those comments, onPrepareOptionsMenu probably decides visibility from obj, but I still need to check that.

For the click, I'll keep the last filtered list in a searchResult field. I'll reset it to null in onCreateView along with obj. When it is set, I'll turn the tapped position back into obj's index with obj.indexOf(searchResult.get(position)), then index allRequests as before. I could instead filter allRequests in step with obj, or pass the PastRequestObject itself. But ApproveSummary is given an AllRequests, and only obj and allRequests share order. So mapping through obj is the smallest change. indexOf relies on equals, and the filtered list holds the same instances as obj, so even identity equality finds the right entry. I should still check that PastRequestObject has no equals method that could match two different requests. An empty query matches every row, since contains("") is true, so the mapping stays valid after the search is cleared. If a search runs before any rows load, searchResult is set, but there are no rows to tap.

The test should give the PI two pending requests. A newer Hydrogenation request should come before the older Grignard one, so a wrong index would open the wrong request. The test then checks that the search item is visible after loading and searches "grig". It should confirm the adapter shows one row, tap it, and assert that ApproveSummary shows "Grignard reaction". Finally it should go back to make sure the list screen still works.